In GmsgHandler's overlay-loading branch, the values read from the message map sit in locals named `str` and `str2`. Which one is the HTML and which is the base URL is not obvious. The branch should read clearly, with no change in behaviour.

The branch sets `loadCallback` on the web view's client, passing the target as an `AdEventListener`, the constant 2 and the message map. It then pulls "overlayHtml" and "baseUrl" out of the map into `str` and `str2`. If `str2` is empty according to `TextUtils.isEmpty`, it calls `loadData` with "text/html" and "UTF-8". Otherwise it calls `loadDataWithBaseURL` with the base URL first, then the HTML and a null history URL. Because `loadDataWithBaseURL` takes the URL before the data, the opaque names make it easy to misread or swap the arguments. The existing comment about the base URL makes sense only once you know which local holds it.

I am only renaming the two locals to `overlayHtml` and `baseUrl`, matching the map keys. I am not extracting a helper or restructuring the early returns, because I want a pure rename. Argument order, MIME type, encoding, the null history URL and the empty check stay exactly as they are, and nothing outside this method depends on local names. A test could check that an empty or missing baseUrl goes through `loadData`, and a non-empty one through `loadDataWithBaseURL` with the URL first.